Some local names in AlbumInfo hide what they hold. The date formatter builds an empty-string variable only to return it. The ordinal-suffix helper keeps the last digit of the number in a variable called `len`. Both should read plainly, with no change in behaviour.

In getFormattedLastPictureDate I declare `nextText` as "" and return it when lastPictureDate is zero or negative. It is used nowhere else in the lines I have, so a reader has to check that it never changes. Returning "" directly says the same thing. In the ordinal-suffix helper, `len` holds number%10, the last digit, which has nothing to do with length. Calling it `lastDigit` makes the comparisons with 3, 2 and 1 read as what they are.

Behaviour must not change. The <= 0 guard still returns an empty string. The earlier check on `tens` for 11 through 13 still returns "th" first, and the branches keep their order. This only inlines one local and renames another, so nothing outside the two methods is affected. Tests should pin down that a zero or negative date gives "". They should also check suffixes for 1, 2, 3, 11, 12, 13, 21, 22 and 23.